The fifteen-day weather detail page is only checked for legibility in its first-opened state. Its all-day tabs (body temperature, wind speed, pressure, humidity, temperature) are never checked as each one becomes the chosen tab. Nor is the page checked after the user picks yesterday in the date strip, where the tabs switch to a locked, orange look. Contrast problems in those states could ship unnoticed. I want a test that walks through each tab and both dates and confirms the text stays readable in every state.

The existing test class opens the detail activity through a private `open` helper. That helper sets the city position, calls `FifteenDayWeatherDetailActivity.Companion.enter` with a BASIC_ISO_DATE string, and starts the next activity. It waits for "°C" to appear, runs `AppRun.readable`, and returns the text. The activity itself stays a local inside the helper, so later steps cannot reach it. The smallest fix is a `page` field that the helper also assigns. Existing callers that only want the text keep working as before.

The new test opens today and taps each tab in turn with `AppRun.finger`, calling `AppRun.readable` after every tap. That way every tab is seen once as the chosen one while the others sit unchosen. It then taps the first item in the date strip (`card_fifteen_day_date_weather_date_rv`), which is probably yesterday, and repeats the loop. I could check the chosen tab's state by hand for each one, but `readable` already judges text against its ground. Reusing it keeps the test about legibility, not about specific styling.

After the date tap, the restyle may not happen synchronously. So I wait with `AppRun.idleUntil` until `temp_tv` shows the locked orange 0xFFE77C29, and assert on that result. Without this, the second loop could run against the old colours and pass for the wrong reason. One edge case: `findViewHolderForAdapterPosition(0)` returns null if the strip hasn't laid out yet. Opening with today and waiting for "°C" probably ensures layout, but it is worth watching if the test is flaky. No production code needs changing for this test.